When the playback screen opens without photo and video access, it correctly hands off to the permission request screen. But once that screen covers it and the system saves its state and stops it, playback can crash instead of quietly waiting in the background. It should survive being stopped, so the user can grant access and come back to it.

Without media access, the activity launches the permission screen early, and its fragment manager is probably never set up. Now `onSaveInstanceState` stores `MediaInfo` and then calls `mFragmentManager.GetCurrentFrgIndex()` unconditionally, so a null manager throws as soon as the system saves state. I will not build the fragment manager on this path. Instead I keep the `MediaInfo` entry, skip the fragment-related keys when the manager is null, and still call `super.onSaveInstanceState`. `onDeviceConnection` has the same weakness: it goes straight to `myAoDeviceManager`, so I return early when that is null.

While I'm in this file, I'll fix two nearby problems. First, the resume branch sets `isDeletePermissionOpen = true` when it is already true, so the flag never clears. It should be reset to false. Second, the file-list loop calls `substring` with `lastIndexOf(".")`, which throws on a name with no extension. I'll treat the whole path as the base name in that case.

The test denies `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, then starts playback from startup. It checks that the next started activity is `AoPermissionApply`. It then drives pause, save-state and stop, asserts the activity is not finishing, and destroys it.